Logging in by mobile number has several faults. The login button on the PIN screen moves on even when no missed call came in and the typed PIN does not match the one generated. A missed call from an earlier attempt can still count for a new one. The generated PIN never contains the digit 9. An empty reply from the server can crash the request. The number field can fail when the phone reports no network country. A number should pass only after its own missed call or its own correct PIN.

In MainFragment's request task, onPreExecute only shows the dialog. It leaves callflag as it was, so a missed call from a previous submit probably still counts. In doInBackground, a null jobj skips setting STATUS, and the code then calls STATUS.equals. That either throws or acts on a stale status. The PIN is four calls to random.nextInt(9), which returns 0 to 8, so 9 never appears. country_code starts as null. With an empty network country ISO it probably stays null, and the number field's handling then probably breaks, even on a delete key.

Here is my plan. I clear callflag in onPreExecute so each attempt starts unverified. When jobj is null I set check=1 and return at once, which probably marks the attempt as failed for onPostExecute. I use nextInt(10) in both PIN branches. I give country_code an initial value of "". The real gate goes in MobilePinFragment's login onClick. If callflag is not set and the field is empty or differs from MainFragment.MOBILE_PIN, it shows the wrong-password toast and returns. I keep the existing checkuser branching after that check instead of spreading checks through each branch. Its own task should also reset STATUS to "false" at the start so an old value is not reused. In IncomingCall, the listener has to be unregistered with LISTEN_NONE before telManager is cleared. Otherwise a receiver from an old call keeps reacting to later state changes.

The tests should cover three things. An answered call, even twice, followed by a login click with no PIN shows the wrong-password toast and stays on Pagerview. A later missed call from the submitted number still leads on to SearchFragment. With an empty country ISO, a delete key in the number field leaves it empty without failing. Each simulated call should build a new IncomingCall receiver, since Android makes a new one per broadcast.